In the DVBTMap tests, two places repeat the same steps: open the POIDetail screen from an intent, populate its services list, click the first service item, and idle briefly. One is the helper that opens a transmitter's detail from the map's info window. The other is a test that launches the detail screen directly and checks it does not finish. The duplication makes the tests harder to maintain. I want one shared piece of test code for opening the detail screen and tapping its first service. Test behaviour should stay the same.

Today coverageFromDetail triggers onInfoWindowClick with a stub marker and reads the started-for-result intent. It then builds POIDetail with Robolectric, calls populateItems on the services ListView, and clicks the serviceItem of child 0. After Stub.idleFor(100) it asserts that the detail is finishing and passes its result intent back with receiveResult. The test further down builds its own intent carrying EXTRAS_DATA_LATLNG for the first stub transmitter. It then repeats the build, populate, click and idle steps word for word before asserting that the detail is not finishing. Only the assertion differs, so the shared part is everything from building the activity through idling.

I'll pull those steps into a private static helper that takes the intent and returns the POIDetail instance. Returning the activity matters because the callers need different things. coverageFromDetail needs it for isFinishing and for shadowOf(detail).getResultIntent(). The other test only checks isFinishing. The helper should not assert anything, since one caller expects finishing and the other expects the opposite. It can be static because it uses no instance state. I'll keep the info-window step in coverageFromDetail rather than in the helper, because the direct-launch test never goes through the map.

No production code changes. The existing assertions stay exactly as they are, so every affected test should behave as before. Other tests that might repeat the same steps probably deserve a look later, but I'm leaving them alone here.